The locator test builds its own throwaway interface, component and keyed provider, registers them, and checks lookups against those. It proves the lookup mechanism but never touches what the application actually wires when it starts, so a broken or missing registration in the boot would go unnoticed. I want the test to start the app the normal way and confirm that the real audio live-group API and the retransmit event key resolve as expected through both locator names. It should also confirm the exact text the start prints when asked to resolve a known class and an unknown one.

Today the test declares a local `Api`, an `Impl` extending `BaseComponent`, and a `KeyedProvider` enum implementing `EventProvider` whose `hasKey` matches only `String.class`. It registers both with `ServiceLocator`, then checks that the component resolves to one cached instance through either locator name and that `String.class` yields the provider's object. That exercises the locator, but only with fixtures the test invents. The registrations the product depends on are made in `Main`'s boot, and nothing checks them.

I'll drop the fixtures and call `Main.boot` with a print stream over `PrintStream.nullOutputStream()`, so the boot's own output stays out of the test run. Then I check that `AudioLiveGroupApi` resolves to an `AudioLiveGroupSender` and that the same instance comes back from `app.framework.ServiceLocator`. I also check that `RetransmitMsgEvent` gives a `RetransmitMsgHandler`, and the same object on a second lookup, and that `Integer` still resolves to null. I could keep the fake registrations next to a boot-based test, but the locator is static and shared. Mixing invented keys with real ones risks the two interfering, and the real wiring is what matters.

The second half pins down `Main.resolve`. I capture its output in a `ByteArrayOutputStream` and resolve the retransmit event's class name plus a name that doesn't exist. I assert the full text: the provider class, what it gives, the `onProcess`, `creator` and `accountAware` attributes, and the "no such class" line. The expected text uses "\n" as the line ending. Whether `resolve` writes that explicitly or relies on the platform separator still needs a look, because otherwise the assertion is platform-dependent. The attribute values ON_PROCESS, `java.lang.Void` and false also need checking against what the handler really reports.

Other changes: the imports gain `assertEquals`, `ByteArrayOutputStream`, `PrintStream` and the app classes, and lose `registry.EventProvider`. The header comment should describe the new scope. Boot runs once here. If other tests also boot or register into the same static locator, repeated boots probably need to be harmless, and I should confirm that.